The text-track match scorer still depends on a set of in-house wrapper types for track groups, format flags and comparison chains. These duplicate what Media3 and Guava already provide, and the rest of the player code is moving onto those library types. As long as this class keeps the wrappers, it will not line up with the surrounding track-selection code that passes real Media3 track groups and formats. I want the scorer to work directly with the standard Media3 and Guava types. Its scoring and ranking of candidates must stay exactly as they are today.

MatchScore takes a track group, a selection-parameters object, a support bitmask and a language-like string. From these it derives ignoreCase, strictMatch and exactMatch, then termIndex and termScore from the preferred terms, bitScore from the role-like flags, hasSpecialFlag from the 1088 mask, and nameScore through TrackScoring.scoreTerm. The final rank is 1 only when the flag check passes and at least one eligibility condition holds. compareRank then chains these fields. Today all of this goes through local types: MediaGroup, RankOrdering, ScoreChain and ValueOrder. The format is read through flags and extraFlags.

The callers around it are switching to Media3's TrackGroup and Format and to Guava's ComparisonChain and Ordering. This class has to speak the same types. So the constructor takes a TrackGroup and passes it to the TrackCandidate super constructor. The format reads become selectionFlags and roleFlags, which are the Media3 names for the same bits. Bit 1 is still treated as strictMatch and bit 2 as exactMatch after the ignoredFlags mask is applied. The local in TrackScoring.ORDERING becomes a Guava Ordering. The support check in UseCaseConfigUtils is now reached as matchesFlags rather than isSupported. I need to confirm it keeps the same two-argument meaning for both the false and allowExceeding calls.

The part most likely to drift is compareRank, because each local comparison call has to map onto a Guava call with identical ordering. ScoreChain.START becomes ComparisonChain.start(). compareBoolean, under which true ranks above false in an ascending chain, maps to compareFalseFirst. The reversed boolean comparison used for hasSpecialFlag maps to compareTrueFirst. ValueOrder.REVERSED and NATURAL map to Ordering.natural().reverse() and Ordering.natural(). The plain int compares stay as they are. I could write a small adapter that keeps ScoreChain's method names over Guava. That would just preserve a layer the rest of the code is dropping, so I translate the calls directly.

Several behaviours have to survive unchanged. A lower termIndex must still rank higher, which is why it keeps the reversed natural ordering. The exactMatch ordering must still flip when termScore is non-zero. hasSpecialFlag is still consulted only when bitScore is 0. bitScore still becomes Integer.MAX_VALUE only when the role flags are non-zero and exactly equal to the preferred flags; otherwise it counts shared bits. The eligibility expression is left alone.

Other places need to follow. TrackCandidate must accept a TrackGroup, and its format field must be a Media3 Format so that selectionFlags and roleFlags resolve. TrackScoring.ORDERING must be declared as a Guava Ordering, and scoreTerm must take the Media3 Format. The FrozenList type for preferredTerms stays for now. Whether it should become an ImmutableList still needs a look at SelectionParameters. The wider move to library types, with Cast, ExoPlayer, OkHttp and Glide in the series screen and the encoder map helpers, happens alongside this but does not touch the scoring logic.

A test should build Formats with chosen selectionFlags, roleFlags and labels inside a TrackGroup and assert the rank and each derived field. It should then pin compareRank ordering for the tricky cases. These are two candidates that differ only in termIndex, in exactMatch with termScore zero versus non-zero, and in hasSpecialFlag with bitScore zero versus non-zero. It should also cover ignoreCase true against false, so that compareFalseFirst and compareTrueFirst are confirmed to match the previous ordering.